The helper for running background work is currently called `RxTasks.runInBackground`. It is being renamed to `RxUtils.runAsync` as part of tidying the rx package. The tag editor must keep refreshing the player after it saves a song, so its call site has to follow the rename and still compile.

In `updateCurrentSong`, the tag editor calls `RxTasks.runInBackground` with a lambda that runs `MusicPlayer.refresh()`. It adds the returned disposable to `disposables`. Then, on the calling thread, it sets `PlayerState.currentSong` and pushes the song into `currentSongSubject`. The rx helper is moving to `RxUtils` and its method is being renamed to `runAsync`. This file therefore needs its import changed and the call switched to the new name. Everything else stays the same: the disposable is still tracked, and the state update still happens right after the async call.

I'm assuming `runAsync` returns a `Disposable`, just as the old method did, so that `disposables.add` still type-checks. It probably also uses the same scheduler, but I need to confirm that in `RxUtils`. Other callers of `RxTasks` elsewhere in the project need the same change. There is no new behaviour to test. A build, plus a check that a tag edit still refreshes playback, is enough.